The "use notification search box" setting is read and written through the app's own preference manager wrapper. It should live in the app's standard default shared preferences instead. That way it can be shared with anything else that uses the default store, such as a settings screen. It must still read as off when it has never been set, as the doc comment promises.

Right now `useNotificationWidget` and `setUseNotificationWidget` build a new `YJWidgetPreferenceManager` on each call. They go through its `getPreferenceBoolean` and `setPreferenceBoolean` with the `USE_NOTIFICATION_WIDGET` key. I don't want to depend on how that wrapper picks its backing file or what it returns for a missing key. Instead I'll use `PreferenceManager.getDefaultSharedPreferences(context)` directly. I'll read with `getBoolean(USE_NOTIFICATION_WIDGET, false)` so the documented default of "not used" is explicit. I'll write through an editor with `commit()`, which returns only once the write is done, so a read right after sees the new value. With that, the wrapper import goes away from this class. `YJWidgetRequestManager` still stays.

One edge case: if the wrapper wrote to a different store, values users already saved would read as false after this. I still need to check where it stores data and whether a one-time migration is worth it. Other callers of the key probably need a look as well. A test should pin down that the getter returns false on fresh prefs, and that it round-trips true and then false after each setter call.